When a document is loaded with tracing, trace messages are written into the results text area straight from whatever thread reports them. Swing components should only be touched on the event dispatch thread, so the trace display can glitch or misbehave. Trace output should update the area reliably and still scroll to the newest line.

Right now addMessage appends the string to resultsJTA and then moves the caret to the end of the text so the area scrolls to the newest trace line. It does both directly on the calling thread. The trace callbacks probably come from the loading work rather than the event dispatch thread, so Swing state is changed off the EDT. That can cause repaint glitches, a wrong caret position, or exceptions. I'll check where addMessage is called from.

The fix is to wrap both steps in a Runnable handed to SwingUtilities.invokeLater. I copy the parameter into a final local so the anonymous class can capture it. I use invokeLater rather than invokeAndWait because a worker thread shouldn't block on the UI, and invokeAndWait would fail if addMessage is already called on the EDT. Since the queued runnables run in order, messages still show in order. Keeping the append and the caret move in the same runnable means the caret length always matches the text just added. A test should confirm that messages posted from a background thread all appear in order, with the caret at the end.